With the Leviathan Axe, a double-click meant to start the double spin gets lost when it lands on the tick right after the first slash. The click's packet reaches the server one tick late, while the slash has just started, and the spin never begins. That quick follow-up click should reliably trigger the double spin.

When the double-spin packet arrives, the handler in LeviathanAxeItem clears the combo's sweep state (sweepTicks, sweepHit) and then calls attack with DOUBLE_SPIN_STAGE. attack has a 2-tick guard keyed on combo.lastAttackStartTick. Slash 1 started only a tick earlier, so the guard probably rejects the spin and the player is left in slash 1. The double-click is supposed to replace slash 1, so that slash's start should not count toward the guard. I'll set lastAttackStartTick to now - 2 just before the call, which clears the guard without loosening it for ordinary attacks. I could special-case the spin stage inside attack instead, but that would widen the exemption beyond this one replacement path.

For the test I'll extend the existing scenario in LeviathanAxeTest. Call start(), run "attack" for slash 1, send a LeviathanDoubleSpinPacket through ModNetwork.CHANNEL.sendToServer, and assert that stage() equals DOUBLE_SPIN_STAGE. That pins down the exact timing where the two inputs land one tick apart.